The binding base classes extend an opaquely named databinding superclass, g_2, which makes it hard to tell what they inherit from. They should instead name the real data binding base class, ViewDataBinding, so the hierarchy reads clearly and matches the rest of the codebase.

Right now RoundedAvatarItemBinding imports androidx.databinding.g_2 and extends it. It holds an avatar ImageView, a RoundedImageView and an overlay view, and has no inflate method. The name g_2 says nothing about its role. Many sibling bindings point at the same class, either through an import or by the fully qualified name. Some, such as PspAppItemRowBinding and LoginUnlockSheetBinding, also call a static p on it to inflate, and one calls d on f_2, which maps to DataBindingUtil.

I am changing both the import and the extends clause to ViewDataBinding, the readable name for the same base. I am not adding an alias or a wrapper class, because that would keep the unclear name in place. Since the change is a rename, the constructor and the fields should keep working as they do now. The thing to watch is that every reference moves together, including the static calls in other classes. If a g_2 reference stays behind, the build will fail to compile. I still need to check the files I haven't looked at for leftover references. A compile check, plus instantiating a subclass and confirming it is a ViewDataBinding, should pin this down.